The series detail page starts its detail load again every time it resumes while nothing has arrived yet. If the user leaves and returns while a load is still running, a second request runs alongside it and the series is filled in twice. Tapping the favourite button before any detail has loaded should also do nothing, not try to save a series.

Right now onResume fires a new GetDetailInfoTask whenever isLoadingData is false. That flag stays false after a failed or empty load, so that a later resume retries. But it is also false while a load is still in flight. A pause and resume during loading therefore starts a second task, and both write into the same views, such as the dot indicator. I keep a reference to the task in a field and start a new one only if there is none yet or the last one's status is FINISHED. This leaves the retry-on-resume behaviour intact. Cancelling the old task on pause would stop it from finishing at all, so I prefer this.

The favourite handler writes into carInfo, and carInfo is null until a load succeeds. I break out of that case early when carInfo is null. The sibling detail activity needs the same two fixes. Tests should check that a pause and resume while loading still ends with exactly three dots, and that a favourite tap after a failed load leaves the collection list empty.